The equals methods of our state, event and result classes route their null-tolerant field comparison through a banking utility class. These are plain model types and should not depend on an app utility. They should compare fields with the standard null-aware equality already used across the codebase, and behaviour should stay the same.

Today EditSourceCardSuccess.equals checks instanceof, casts, then calls AppUtils2.safeEquals on editSourceCardSuccessResponse. The class comment says the response is not null-checked and may be null, so the comparison has to accept null on either side. Many sibling classes do the same thing through AppUtils2, including Success, GenericError, OpenDepositSuccess, LoadingDeleteCard and LoginErrorResponseDomainEntity. That ties simple value types to mobile.banking.util. I will switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the way the inline comment describes: two nulls are equal, and otherwise it calls equals. I am not adding a new helper or writing out the null check by hand in each class, because this way the whole set reads the same.

I still need to confirm that safeEquals had exactly those semantics, and whether AppUtils2 has any callers left afterwards. A test should cover a null on both sides, a null on one side, and equal non-null responses.